The handwritten serializer for the story-narrative CTA in the daily-investment trust narrative is typed against the wrong model class. The seven-field CTA model now goes by a different name than the serializer expects. The serializer needs to target that class again, so the module builds and the seven-field CTA encodes and decodes. The JSON it reads and writes must stay exactly as it is today.

Today CtaSerializer is declared as a GeneratedSerializer of Cta. Its deserialize reads up to seven elements (ctaDeeplink, ctaText, title and the rest) and builds a Cta with all seven named arguments. serialize writes them back, skipping null properties unless the encoder asks for defaults. Across the project, the CTA types are being renamed so each serializer names the class it really handles. In this package the seven-field story CTA is now Cta2. The plain name Cta probably belongs to a different, smaller model now, so a seven-argument named call to Cta would no longer resolve. The fix is to retarget the generic parameter, the deserialize return type, the constructor call and the serialize value type to Cta2. The body stays the same.

I am deliberately not touching the descriptor's serial name, which still ends in StoryNarrativeScreenData.Cta. Changing it would alter the wire identity, for example in polymorphic or class-discriminator output, and nothing here calls for that. Element names, indices and the child serializers stay aligned as they are. I still need to check that Cta2 is annotated to use this serializer and that its property names match the named arguments. A test should decode a full seven-key object and a partial one into Cta2, confirm that absent keys come back null, and round-trip to identical JSON.